The bank statement import builds the comma-separated list of upload head OIDs for its transaction-date query with a hand-written append-and-trim loop. The same pattern is being tidied across the codebase, so this query should produce the same list in a shorter, clearer form.

Right now the import loops over uploadHeadOIDs, appends each OID followed by a comma, and then drops the trailing comma with deleteCharAt. That string goes to SqlStringUtil.genMultiParameters inside the SOID IN (...) clause of the EFI_BankStatementUploadSubDtl query, which sorts by TransactionDate. A library join with a "," separator gives the same string in the same iteration order and removes the trim step. I use StringUtils.join rather than a stream collector to match the sibling import class getting the same cleanup. I need to check which StringUtils the file imports and that its join accepts this collection type.

One edge case changes. With an empty collection the old deleteCharAt(-1) throws, but the join returns an empty string. What genMultiParameters then does with "" still needs a look, and so does whether the caller can ever reach here with no OIDs. A test should check that several OIDs still give the same IN list and query result.